In the chat list, each private chat row shows the friend's name but never their avatar picture. The row keeps the default or a stale image even when the friend has one. Rows should show the friend's picture, and rebinding the same friend should not flicker or re-download it.

In ChatListAdapter, when the row's session user (friend) is known, getView sets the name, adding the guild tag if there is one. Nothing touches the avatar ImageView. Because ListView recycles rows, a row can also keep a picture from an earlier session. The message rows already handle this. They store the last requested URL as a tag on the avatar, keyed by the "avatar" id, and only reset and download when that URL changes. I'll do the same here. When friend.AvatarUrl differs from the stored tag, I record it, set avatar_default and call HttpTask.getInstance().downloadImage with the adapter as the callback. The same URL on a rebind does nothing, so there is no flicker and no repeat download. I probably need to check that the adapter's download callback finds the right ImageView by that tag and that AvatarUrl is never null, since equals is called on it. A test should open the list with Ann having a picture and check that her row's avatar drawable becomes a bitmap of the picture's width, 6. Bob, who has no picture, should stay on the default image.